The HTTP client setup in SearchScreenLambda does not build against Ktor's typed configuration API. For each variant it hands untyped multi-purpose function objects to `install`, `HttpResponseValidator`, `defaultRequest` and the JSON builder, where Ktor expects blocks with a specific receiver type. It also installs a response plugin from a project-local package, configured by `SwitchFunction.responseConfig`, instead of Ktor's DataConversion plugin. The client setup should compile against real Ktor and behave exactly as it does now for all three variants: same plugins, same order, same conditional logging, retries and auth placement.

Right now `SearchScreenLambda` switches on `variant` (1, 2, everything else) and configures an `HttpClientConfig`. Every config block it passes is one of the shared dispatcher objects, such as `ClientConfigBlocks.responseValidator`, `LambdaDispatcher.timeoutInstall`, `CallbackWrapper(first as BaseEndpoint, 4)` or `TextArgLambda(fourth as String, 11)`. These are plain `(Any?) -> Any?` functions. Ktor's `install`, `HttpResponseValidator`, `defaultRequest` and `Json { }` all want a `T.() -> Unit` with a concrete receiver, so these calls do not type-check. The response plugin is imported from `responseplugin.ResponsePlugin` and configured with `SwitchFunction.responseConfig`. That is not Ktor's plugin, and the neighbouring code is moving to real Ktor types: `DefaultRequestBuilder`, `URLBuilder.takeFrom`, `UserAgentConfig.agent`, and typed `handleResponseExceptionWithRequest` handlers.

I can't make the dispatcher classes implement typed function interfaces. A single class like `TextArgLambda` or `ClientConfigBlocks` serves many receivers depending on its variant, so no one receiver type fits. Rewriting every call site as an inline typed lambda would duplicate logic that already lives in those objects. So I'll add one small private generic helper that takes a `Function1<*, *>` and casts it to `T.() -> Unit`, with `T` inferred from what each call site expects. That keeps the unchecked cast in one place, and the helper's doc comment can state the assumption. I'll wrap every block with it, including the two nested `buildJson` arguments. I'll leave `BasicAuthInstaller`, `JsonInstaller` and `AuthPluginInstaller` unwrapped, though it still needs a look to confirm their types already match what `install` expects. For the response plugin, I'll alias Ktor's `DataConversion` as `ResponsePlugin`, so the three `install` calls keep their shape, and configure it from `ClientConfigBlocks.dataConversionInstall`. I still need to confirm that member exists in `ClientConfigBlocks` and actually configures a `DataConversion` config.

The cast is erased, so a mismatch will not fail where the helper is called. It fails later, when Ktor invokes the block and the dispatcher's internal `p0 as ...` cast runs. That means each dispatcher branch has to cast to the exact Ktor receiver. For `TextArgLambda` branches 11, 12 and 17 that receiver is now `UserAgentConfig`, setting `agent`. For `CallbackWrapper` branches 4, 5 and 6 it is `DefaultRequestBuilder`. The timeout, retry and logging branches I'm reusing need the same check, because a wrong receiver only shows up at client construction or on the first request.

Order matters, and I'm keeping it. The comment on variant 1 says the base JSON settings from `LambdaDispatcher.jsonConfig` apply first and the per-variant block on top, so the variant block wins conflicts. The same `json` instance feeds both auth and negotiation. In the else branch, bearer auth is still installed after `defaultRequest`. Only that branch installs `RetryPlugin`, and `LoggingPlugin` stays behind `flag` in all three branches.

Other files change with this. `ClientConfigBlocks` now casts its exception handlers to `suspend (Throwable, HttpRequest) -> Unit`. Its JSON config uses `LambdaDispatcher.jsonConfig` in place of the removed `JsonConfigurations`. `CallbackWrapper` merges the base path with Ktor's URL builder, and `TextArgLambda` sets `agent`. All of those need to land together for this file to compile and run.

A test should build a client for each variant and confirm it constructs without a ClassCastException. It should check that logging is present only when `flag` is true, that retries exist only for the else variant, and that DataConversion is installed for all three. It should check that the user agent equals `fourth`. It should check that a request path joins the base path the way `CallbackWrapper` concatenates them, where a base path "/api" and request path "/x" give "/api/x". Finally, it should check that a key set in both JSON blocks takes the per-variant value.